On the PDF info screen, a download finishing for any report marks the current report as downloaded and shows the success toast again. The screen should react only to downloads of the report it is showing, and it should not repeat the toast that the downloading page already shows.

Right now `dbDownload` handles every `PdfDownloadState.DbDownload` event on the bus and checks only `!isFinishing()`. So a download of some other report still sets progress to 100, switches `secondValue` to "已下载", disables it and swaps its icon. It then calls `startTimer()`, which probably drives the success toast a second time. The cause is the missing filter on the event's bundle key.

I'll guard on `reportBean != null` and on `reportBean.getBundleKey().equals(dbDownload.getBundleKey())`, and I'll drop the `startTimer()` call here, since the page that started the download owns the toast. The null check covers an event that arrives before `reportBean` is set. `getBundleKey()` on the bean can probably still return null, which needs a look. I also need to check that nothing else here relies on `startTimer()` from this path. A test should show that an event with a different key leaves the button untouched, and that a matching key updates it without a toast.